On the "latest announced" list, a row counting down toward its draw can break when the same goods also has a later period on screen. Today the countdown tracking effectively lets one goods own only one countdown row, so one of the two rows can stop ticking or never switch to the winner. Both rows should count down on their own, and each should show its winner when its own countdown ends.

In the adapter's getView, PeriodFragment registers a holder for ticking by putting it into mCountdownVHList keyed by getGoodsId(). Two periods of the same goods, such as the just-sold-out period and the next one that also sold out, share that key. The second put overwrites the first, so the earlier row's holder is no longer in the list and is probably never ticked to its draw. There is a second problem. ListView recycles convertViews, so a holder can be rebound to a different item while still sitting in the list under its old key. Then it would be updated for a period it no longer shows.

I will key the list by getPeriodId(), which is unique per period. Before bindData I will drop any existing entry for this holder, looking it up with indexOfValue and removeAt inside the same synchronized block. After that I re-add it only if the new item still has remaining millis. Keeping the goods key and appending wouldn't help, because the key itself collides.

The test should buy the same goods twice, the first period with a short countdown and the second with a long one. It then waits for two rows and checks that row 0 flips to the winner's nick while row 1 still shows its countdown layout.